The ride list crashes in two situations. The first is a carpool entry that has no associated user. The second is when a recycled row from the other item type gets reused for a work item. A carpool row without a user should still render its title and the remaining fields, with the user-specific parts left out. Work rows should never try to bind onto a view that lacks their layout. This matters because either failure takes down the whole list screen.

In getView, the work branch passes convertView straight to getViewWork. Carpool rows are always freshly inflated from R.layout.re_list, so a recycled convertView can be a carpool layout. getViewWork would then look up its own ids, such as tv_main_item_name, in the wrong layout and probably get null. I could implement getViewTypeCount and getItemViewType so the framework recycles correctly. That is the cleaner route, but it touches more of the adapter. The narrower fix is to reuse convertView only when it is non-null and contains R.id.tv_main_item_name, and otherwise pass null so getViewWork inflates fresh. I still need to check that getViewWork handles a null convertView by inflating.

In reSetView, userInfo is already guarded in an empty if block earlier. After that, distance, the avatar image, the nickname and the rating score all dereference userInfo unconditionally. I'll wrap the distance, avatar and nickname binding in a null check. I'll also guard the rating parse inside the try, which only catches NumberFormatException. With a null user the rating stays at the 0.5 default, and the title, company and tourist visibility still get set. Because carpool views are never reused, stale nickname or avatar data can't leak between rows. Tests should cover a carpool item with a null user rendering without exception, and a work item given a carpool convertView producing a correct work layout.